Looking up a linked account on the current user goes through a method called getServiceAccount. The name is longer than it needs to be and is repeated at every call site. Callers should use the shorter name getAccount everywhere, with the same behaviour as before.

ServiceSelectionListener adds the user's account for a service to fragment.selectedServices when the service's icon is selected. It removes that account when the icon is deselected. In both cases it fetches the account with currentUser.getServiceAccount(s). The same lookup shows up in many other places, including share toggles, login flows, metering, service prompts and tests. It is a rename, so the calls here only switch to getAccount(s). The save and share-button logic stays the same.

The method on the user class has to be renamed too. Every caller has to move in the same step, or the build breaks. That covers the ShareImageToggleView add and remove paths and the tests that read account info. Removal relies on the lookup returning an object that equals the one added. So the renamed method has to keep returning the same instance, or null when there is no account, as before. The existing login and account tests should pass unchanged apart from the call name. They pin down that lookups by service id still find the linked account.